The NSD discovery helpers use misleading names. In the resolve listener, the field called `state` holds what the rest of the code treats as the flag, and the reverse. The discovery listener's two sets and its result callback are named no better. Every handler post also carries a redundant cast. I want names that say what each value is, with discovery, resolve and cancel behaving exactly as before.

Right now `ServiceResolveListener` takes two `BooleanRef`s as (state, flag). It stores them under those names and then passes them on crosswise. `onResolveFailed` hands `state` first to `PendingCallback`, and `onServiceResolved` hands `flag` first to `ResolveTask`. So the constructor's first argument always ends up in the slot that reads as "flag" downstream. I plan to rename the constructor parameters to (flag, state) and have both posts pass the fields in the order their names suggest. Callers then keep passing arguments in the same positions. Each `PendingCallback` and `ResolveTask` still receives the same objects as today, so no call site has to change, though I still want to check the constructor callers.

The same clean-up goes into `NsdDiscoveryListener`. Its sixth parameter becomes `addresses` and the seventh `serviceNames`, and `listener` becomes `result`. `DiscoveryFailedTask` and `CancelTask` adopt `result` and `addresses` to match. In each of these classes the values still flow to the same positions in `ServiceFoundTask` and `stopSearch`.

Dropping the `(Handler)` casts is only valid if `NsdDiscovery.handler` is declared as `Handler` or a subclass of it. That still needs confirming there. A test should pin down that the same `BooleanRef` instances reach the same argument slots as before for resolve success, resolve failure, discovery failure and cancel. The cancel and failure paths should also still report the same message text.